Several settings tests each define their own private helper that reads a value from the locker's preference table through PreferencesUtil and SQLiteStore. The helpers are copies of the same query under different names (lockEnabled, sql). That makes the tests noisy, and any change to how the table is read would have to be made in every copy. The tests should read stored preference values through one shared test utility so the table lookup lives in a single place. The assertions should keep checking the same keys and values.

Right now MainKKLockerSettingActivityTest has a private lockEnabled() method. It calls PreferencesUtil.getPreference with SQLiteStore.columns and the selection "preferences_key = ? " for "key_enable_screen_lock". MainSettingActivityTest, PremiumFeaturesTest and SettingScreensTest each carry their own copy of that query. The tests already share a helper class, PreferenceClicks, for clicking preference rows, choosing dialog entries and confirming. Reading the preference table fits alongside those actions.

I'll give PreferenceClicks a static stored(key) method. It gets the application from RuntimeEnvironment.getApplication(), so callers don't pass a context. That matches how the class is already used as a static utility. The alternative is a helper that takes an Application argument, but that would just move the boilerplate to every call site.

In this test the three assertions on key_enable_screen_lock become "true", "false", "true" via the shared method, and the PreferencesUtil and SQLiteStore imports go away. The expected values are unchanged, including the initial "true" before the toggle. The other test files switch to the shared method and drop their own helpers and the imports that only those helpers used. PremiumFeaturesTest still imports PreferencesUtil, so it probably has another use there and needs a look before I touch that import. Because RuntimeEnvironment's application is the same one the tests already use, the values they read should not change. The tests should still pin the toggle order: stopping the service and broadcasting the stop switch, with the stored value flipping both ways.